The base themed activity gets its status bar color and its light/dark status bar icon handling from the app's own `theme` package. Both should come from the appthemehelper library that the activity already extends. That way status bar theming follows one source of truth, and the app-local helpers can be retired.

Right now `BaseThemedActivity.onCreate` stores the window and sets its status bar color from `ThemeColors.getStatusBarColor(this)`. It then calls `StatusBarHelper.apply(this)`, which probably decides whether the status bar icons should be light or dark. The activity already extends `ATHToolbarActivity` from appthemehelper, so the color is resolved through one theming system while the rest of the activity lives in another. The two can drift apart. I'll read the color from `ThemeStore.statusBarColor(this)` and pass the color actually applied, `window.getStatusBarColor()`, to `ATH.setLightStatusbarAuto`. That way the icon contrast is computed from the exact color on screen, not recomputed separately.

The gradient background loading from the "theme" preferences (key "pos", default 1) stays as it is. Other callers of `ThemeColors` and `StatusBarHelper` still need a look before those classes can go. A check should confirm that dark icons appear on light status bar colors and light icons on dark ones.